The map screen's data binding declares its included toolbar with the generic BaseBinding2 type, but the toolbar include is really a header layout. Code that reaches into mapLayoutBinding.includedToolbar cannot get at the header layout's own views or setters without a cast. The field and the matching constructor parameter should carry the header layout's concrete binding type, so that callers get typed access.

MapLayoutBinding takes its nested bindings as constructor parameters and keeps them in public final fields: includedToolbar, bottomSheet, mapControls and infoPanel. includedToolbar is typed as BaseBinding2, which is too broad for the header layout it wraps. AppBarBinding has the same problem, with its toolbarLayout also typed as BaseBinding2, and it is being retyped to HeaderLayoutBinding at the same time. For consistency I do the same here: the constructor parameter and the field both become HeaderLayoutBinding. I keep the parameter in the same position, because the class comment warns that callers must pass arguments in exactly this order and that a swapped argument still compiles.

The generated concrete subclass, or whatever calls this constructor, probably passes a binding built from the included layout. That call site still needs a look to make sure it now produces a HeaderLayoutBinding. If it still hands over some other BaseBinding2, it will no longer compile, and that is the check I want. I am not changing the other nested types or the count of 9 passed to super. A test should inflate the map layout and assert that includedToolbar is a HeaderLayoutBinding whose root is the header include.